The localized format strings, number patterns and locale elements are each loaded through a different resource helper, so the same bundle can resolve differently from one place to another. All of them should find a locale's resources the same way, falling back to the base bundle and never to the JVM's default locale, so formats do not depend on the machine's locale.

FormatStrings loads the InternalFormat resources through ResourceProperties, while NumberFormatter, NumberFormatSymbols, LocalePatterns and FormatStringTable each use their own helper (CustomResourceBundle, LocaleResourceBundle, ConfigReader) for bundles under the same naming scheme. Their locale lookup probably differs, and the JVM default locale can leak in. I am moving all of them onto one small wrapper, LocaleResources. It uses ResourceBundle with a no-fallback control, so a locale without its own bundle gets the base bundle. Here the calls change from getProperties/getProperty to getBundle/getString. The per-locale cache and the count-then-loop structure stay as they are.

The edge cases hold as the comments describe. getString returns null for a missing key, so a missing formatStringCount makes parseInt throw NumberFormatException and nothing is cached. A missing formatStringN gives a null slot. A missing bundle now throws MissingResourceException from getBundle, so callers may need a look. A test should check that a locale without a bundle gets the base strings whatever the default locale is, and that a load that fails leaves the cache empty.